The time picker dialog only works when its listener is one particular app wrapper, and it is wired to a base dialog class and controller fields whose names are unclear. Any other listener makes the OK button crash with a cast failure. The dialog should accept any time-set listener, report the picker together with the chosen hour and minute, and be built on the standard AppCompat alert dialog so it is reusable and readable.

Right now TimePickerDialog extends a class named `j` and configures itself by poking at a controller object `c_3`: it calls `c_3.a(...)` with two trailing nulls for each button and sets the view by assigning `c_3.h`, `c_3.i` and `c_3.n` directly. On the positive button it casts `listener` to `CallbackWrapper` and calls `callback.onTimeSet(hour, minute)`, so any listener that is not that wrapper throws a ClassCastException on OK. The comment even warns that the listener "must be a CallbackWrapper". That cast is the real coupling I want gone.

I'll extend androidx's AlertDialog and use its public API. `setButton(which, text, this)` replaces the controller calls for both buttons, and `setView(view)` replaces the field assignments. I'll use that rather than copying the odd field writes, because the meaning of `i` and `n` is unclear. The positive branch becomes `listener.onTimeSet(picker, picker.getHour(), picker.getMinute())`, still after `clearFocus()` so a half-typed value is committed first. The stale comment about CallbackWrapper should also go. This depends on the listener interface taking the picker as a first argument, so I still need to check that interface and update every implementer, including CallbackWrapper or whatever replaces it. A test should confirm that the positive button delivers the current hour and minute to a plain listener, that text typed but not committed still reaches it, and that the negative button calls nothing.